In the service message list, inserting a message at a position makes the wrong row appear or animate. Messages that aren't bold sometimes show in bold after scrolling. Inserted messages should appear exactly where they were added, and only type-2 messages should be bold.

ServiceMsgAdapter.addData puts the message into mList at the given position but calls notifyItemInserted with position+1. RecyclerView therefore thinks the new item sits one slot later than it really does. The insert animation plays on the wrong row, and the list goes out of step with mList. Inserting at the end also reports an index that doesn't exist yet. The notification should use the same index that goes to mList.add.

In onBindViewHolder, a type-2 message sets contentView to bold, but no other branch resets it. A recycled holder that was bold keeps that typeface for the next message. Adding an else that sets Typeface.DEFAULT fixes this with the smallest change; separate view types would be overkill for a font weight. A test should check that addData(0, msg) notifies position 0, and that binding a non-type-2 message into a holder last used for a type-2 one shows normal weight.